The app is currently started under Robolectric in two ways: the README's start command builds the main screen directly, and the new behaviour tests need to start the app too. Starting should work the way a launcher does, from the manifest's launch intent, and every entry point should use the same path so they stay consistent.

StartApp sets up the launch by hand. It overrides the AsyncTask executor so tasks run inline, builds the absorb activity with Robolectric.buildActivity but passes no intent, and idles the main looper. The new ads and actions tests need exactly this sequence, and they also need the activity to begin from the intent the package manager returns for the package's launch request, as a real launcher would provide. Copying the sequence into each test class would let the copies drift apart, and StartApp would keep skipping the manifest.

So I am putting the launch into one shared helper, App.launch(). It gets the launch intent, overrides the executor, sets up the controller with that intent, idles the looper and returns the controller. The tests need the controller, not only the activity. StartApp then calls App.launch().get(), and it no longer needs the Looper, Robolectric, shadowOf and ShadowPausedAsyncTask imports. What it prints about the gallery and preview does not change. I am also fixing its comment so it says the command launches "the app" rather than "absorb".